The security interceptor tests check whether each call is allowed or denied by the policy rules. They do not check what the call carries once it reaches the service. After a call passes the check, its security object should carry flow information: the internal operation name (interface plus method), the application code, the system code and a non-empty flow OID. That way downstream audit and tracing can connect the call to its flow, and a regression would be caught by the test.

Right now policyRulesDecideEachCall only asserts return values and denials. It never looks at the argument that reaches the target bean. The interceptor is supposed to enrich the security object passed as the first argument with flow information before letting the call through. Without a test of that, a change that drops or garbles the enrichment would still pass. The test bean probably records the arguments of the last call in Bean.lastArgs. So after the allowed abrirDocumento call by WS_USER, I can parse the first argument as an XML string with SecurityObjectETDocument.Factory.parse. From there I reach the MPSecurityInfo through getSecurityObjectET().getSecurity().getArqInfo().

I expect the internal operation to be the fully qualified TestStubService name plus ".abrirDocumento". I expect the app code to be "MP00D" and the system code "UTILS". The flow OID is probably generated, so I only assert that it is non-empty rather than pinning a value. Parsing can throw, so the test method has to declare throws Exception. The two new schema types need imports. I check right after abrirDocumento and before the next call, because that next call would overwrite lastArgs. Whether the first argument is a String, and how Bean records it, still needs a look in the test support code.